Location helpers cannot yet send the user to the app's system settings page, where location can be allowed all the time once Android's own prompt no longer appears. Nor do they record that the location prompt was answered, so the library cannot tell a never-asked prompt from one the user already answered. Both are needed so screens can choose between the system prompt and the settings page.

Today MyLocationUtil only reports permission and provider state: on older Android it checks that the allowed-providers list from Settings.Secure is non-empty. It has no way to open settings and no hook for permission answers. The new PermissionUtil in the library decides whether Android's prompt can still show. It reads a stored "asked" flag and, when the flag is set, falls back on shouldShowRequestPermissionRationale for fine location. Something has to set that flag. So I add handleResult, which activities call from their permission callback. It marks the prompt answered when the results include fine or coarse location, whether granted or denied.

The settings jump uses ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, the same as LibUtil.gotoDetailSettings. I keep a location-named entry point here so callers stay in MyLocationUtil.

Callers probably still need a look so that they forward onRequestPermissionsResult. requestCode and grantResults are currently unused. Tests should cover three things: a location result sets the flag, an unrelated permission result does not, and the prompt check turns false after an answer when no rationale is due.